The notification list adapter builds its key/value item rows through an inflater taken from its base adapter class. Row inflation should depend only on the adapter's own context. That way the item views still inflate if the base class stops offering an inflater or offers a different one.

In NotificationListAdapter, createItemView already fetches a Context via getContext() at the top. It then gets its inflater from getInflater(), which is inherited from BaseListAdapter. That ties row creation to a helper in the base class whose presence or behaviour I would rather not rely on. I should probably check whether BaseListAdapter still provides getInflater() at all. Building the inflater with LayoutInflater.from(getContext()) uses the same context the method already uses for everything else and needs nothing from the base class. The only other change in the file is importing android.view.LayoutInflater.

The inflate call otherwise stays as it is. It uses the same layout, bm_notification_layout_list_item_key_value, and still passes a null root, so the returned view and the lookups for iv_icon, tv_key and tv_value are unchanged. A test should check that createItemView returns a non-null view for an ItemBean and that all three child views are found.